The sponsor autocomplete dropdown sometimes crashes or shows wrong or inconsistent suggestions while the user types, because the adapter's list changes behind the UI's back during filtering. Suggestions should update reliably and stay consistent with what the list view is displaying.

Right now performFiltering, which Filter runs on a background worker thread, assigns mUsersList directly, both with the mUsersAPI.autocomplete result and with a fresh ArrayList for an empty constraint. The adapter's getCount and getView, which probably read mUsersList, run on the UI thread, so the data can change between layout passes before notifyDataSetChanged is ever called. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification" crashes and of stale rows.

The fix is to build the result in a local list inside performFiltering, put it only in FilterResults, and assign mUsersList in publishResults, which runs on the UI thread. An unchecked cast is needed there, so I suppress that warning. I assign whenever results.values is non-null, even for an empty list, so clearing the text really empties the suggestions. The existing count check that picks between notifyDataSetChanged and the else branch stays as it is. A test should confirm that mUsersList is untouched after performFiltering and that it is replaced after publishResults.